On the client map screen, the location set-up runs when the Play services client connects, even if the map is not ready yet. It should run only once both the map is ready and the client is connected, whichever happens last, so location features never start against a map that is not there.

Today setUpMap is called only from onConnected. Its doc comment says it runs once the Play services client is connected. If the client connects before onMapReady has assigned mMap, setUpMap runs against a null map. In the opposite order, nothing calls it again after the map arrives. The set-up really depends on two callbacks whose order is not fixed, so I gate it on both. In onConnected I call setUpMap only when mMap is non-null. At the end of onMapReady, after getData and the marker listener, I call it when mGoogleApiClient is non-null and isConnected. Whichever callback comes second then runs the set-up.

The permission path stays as it is. Without the permission, setUpMap asks for it and returns, and the set-up waits for the next onConnected, which now also needs mMap. I update the doc comment to match. A test should cover both orders, map-then-connect and connect-then-map, and check that the set-up runs exactly once in each.